The feed adapter no longer fits the rest of the project. Neighbouring adapters and view holders now take a different fragment-manager type and get ad settings from the ad helper in the `app.utils` package. This adapter still imports the old fragment manager and the old `app.util2` ad helper. It also uses the old name for the range-inserted notification. As a result, the feed cannot be built or wired up with the same objects the other screens use. The adapter should accept and use the current types. Ad placement, session id refresh and list updates should behave exactly as before.

Today `setItems` asks `AdHelper.getAdLayoutType(activity)` for the ad layout value. It resets `postsSinceAd` to zero, clears `feedItems`, refills the list, and then calls `notifyItemRangeInserted(0, feedItems.size())`. `onCreateViewHolder` refreshes the static `sessionId` from `AdHelper.getAdUnitId()` before it picks a layout by view type. The constructor takes a `FragmentManager` and stores it in a final field. None of that logic is wrong. The problem is that the types it names no longer line up with the code around it.

The related adapters and `PostViewHolder` now hold their fragment manager as `o0_2`. They read ad settings through `app.utils.AdsHelper`. `PostViewHolder` calls `i(0, size)` on its reaction adapter for a range insert. Because callers will now hand this adapter an `o0_2`, the constructor parameter and the field both need that type. The two helper calls need to move to `AdsHelper`. I could instead keep a thin `app.util2.AdHelper` that forwards to the new helper. That would leave two names for one thing, though, and the sibling adapters have already dropped the old import. Switching directly is cleaner.

For the notification, I use `i(0, feedItems.size())` to match how the other adapters raise a range insert. This class still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, while the headlines `FeedAdapter` already extends `RecyclerView.e_2`. I still need to confirm that `i` resolves from this base, and whether the superclass declaration must follow. The `onCreateViewHolder` override name also needs checking against the base. I am not touching the ad spacing logic, the view-type mapping, or the reset of `postsSinceAd`. Those should read the same afterwards. Any other caller that constructs this adapter with the old fragment manager type still needs a look.

A test should pin down three things. After `setItems`, observers receive one range insert that starts at 0 with a count equal to `feedItems.size()`. `postsSinceAd` is back to zero. The ad layout is read from the new helper. It should also check that creating any holder sets `FeedAdapter.sessionId` to whatever `AdsHelper.getAdUnitId()` returns, and that the constructor keeps the exact fragment manager instance it was given.